Many screens in the app, including the main activity, the author list, settings, random and search, still cast the result of every view lookup by hand, for example (DrawerLayout) findViewById(...). Since findViewById became generic in recent SDK and support library versions, these casts are redundant. The IDE and lint flag each one, and they make routine view wiring noisier. Clean them up across these activities and the adapters inside them so the view setup code is plain and the warnings go away. Nothing the user sees should change.

Right now every lookup in MainActivity is written with an explicit cast. That covers the ListView in setupListView, the DrawerLayout fetched in three places (the navigation item handler, onBackPressed and onCreate), the Toolbar, the NavigationView, and the ImageView and TextView in the adapter's getView, which are looked up on the inflated row. The same pattern shows up in AuthorListActivity, SettingActivity, RandActivity and SearchActivity. Once findViewById infers its return type from the assignment target, each cast just repeats the declared type, and lint reports it as redundant.

The fix is to drop the casts and let type inference do the work. Each variable already has a declared type (ListView, DrawerLayout, Toolbar and so on), so the generic call resolves to it. The recyclerView fields in RandActivity and SearchActivity also carry a declared type, so inference works for them too. I could switch to view binding or a field-injection library, but that restructures the activities for what is a warning cleanup, so I'm keeping the lookups exactly where they are. This relies on the compile SDK or support library providing the generic signature. That is probably already true, given that the warnings appear, but it is worth confirming in the build config. Calls on a View, such as view.findViewById inside getView and the click handlers, also need the generic form, which View provides at the same API level.

Behaviour shouldn't move. A wrong type would still fail at run time as a ClassCastException, and a wrong ID would still return null, so no error handling changes. There's nothing new to unit test. A clean compile with the redundant-cast lint gone, plus a quick manual pass through the drawer, back press, the category list, settings and the random and search lists, is enough.